Dialogs and fragments across the app still depend on the "2" variants, ClickThrottleListener2 and BaseFragment2, with the latter often pulled in through an "as BaseFragment" import alias. They should use the plain ClickThrottleListener and BaseFragment directly, so there is one consistent base class and throttle listener and the aliasing confusion is gone.

In AnswerDialog today, the class extends BaseFragment through an import that aliases BaseFragment2 as BaseFragment. The tvButton click goes through ClickThrottleListener2 wrapping DialogResultClickListener, and the comment notes that answerCorrectLose is final by then. The alias hides which base class is really in use, and the same pattern shows up in EditInventDialog, AnswerEnergyDialog, ShareDialog, RewardDialogFragment and HomeFragment. So I want to switch every file over together rather than keep a local alias in each one. I could add a typealias, but that just keeps the indirection alive.

In this file the change comes down to the two imports and the one constructor call. Nothing else has to move, because the class declaration already says BaseFragment. Before I do this I still need to confirm that the plain BaseFragment and ClickThrottleListener take the same generics and constructor arguments, including the optional delay that ShareDialog passes, such as 500L. A build plus a quick rapid-double-tap check on tvButton should show that throttling still works and the dialog result is delivered only once.